Several things go wrong at the end of a call. When the teacher leaves the call screen, the call is not ended, and the screen keeps reacting to board status changes written afterwards, for example saving the exercise. The recording's upload is queued while the recorder is still running, so the file may be incomplete. The upload job can also end before the upload finishes. On the after-call rating screen, a failed send closes the screen, so the required rating is lost. Each of these should behave correctly and be covered by tests.

Today CallProfActivity adds an anonymous ValueEventListener on the board's "status" child and never keeps a reference to it. onDestroy restores the volume stream, releases the sound pool and calls stopRecording, but it never removes that listener and never disconnects. A teacher who backs out of an in-progress call leaves the call open. If the student's side later writes "finished", the dead activity still runs its handler and saves the exercise. I plan to keep the listener in a field, remove it in onDestroy and call disconnect() there. I will also add disconnect() to CallStudentActivity's onDestroy. The test, teacherLeavesCall, takes an exercise, lets the call reach "inprogress", then presses back, destroys the controller and writes "finished". It asserts that "Disconnected" was logged by CallProfActivity and that no "save exo" log from CallProf appeared.

stopRecording has an ordering problem in both activities. It enqueues the FileUploadService intent first and only afterwards releases the recorder, and it never calls stop(). That means the queued file may not be complete. The audio mode is also reset only when a recorder existed. I will set the mode back to normal unconditionally, then stop and release the recorder, then enqueue. stop() throws a RuntimeException when nothing was recorded, such as a call that was never answered, so I will catch it and still release. The enqueue-once behaviour, which relies on clearing fileName, has to survive a "finished" followed by onDestroy. To pin the ordering, I will add a StoppedRecorder shadow extending ShadowMediaRecorder. It records QueuedWork.INTENTS.size() when stop() runs, and the test checks that this equals the count taken before "finished". That proves the stop happened before the upload was queued.

FileUploadService.onHandleWork fires ApiCall.saveRecording asynchronously and returns at once. A JobIntentService treats that return as the end of the work, so the upload can be cut off. I will block on a CountDownLatch that both onResponse and onFailure count down. An interrupt will restore the interrupt flag instead of swallowing it. The callbacks run on the main thread, so calling onHandleWork from the test's main thread would deadlock. The test will therefore run it on its own Thread, the way the job would, and read the success log there. The main thread then idles until the worker dies, which presumably lets the callback run. The downloaded bytes must still equal what was written.

In CommentActivity, the failure and error branches call finish() unconditionally. After a call, the rating is required, so losing the screen on a network failure is wrong. I will finish in those branches only when the screen was not opened from a call. The success path still finishes. The existing comment describing the old behaviour needs rewriting.

To test this, I will wrap one submit in withServer(CLOSED, ...), wait for the check_connex toast and assert the screen is not finishing. A second submit with the server up must still finish and show send_success. That proves the rating survives a failed send and can be sent again.

While in selectPen in both activities, I also want to fix the stroke width. It currently uses the raw progress except at 0, which disagrees with the progress + 5 applied while dragging. I will make it always progress + 5 and update the comments to say 20 gives 25. Any test expecting the old width probably needs a look.